The event that tells FixedRecyclerView to refresh after elder mode is switched carries a meaningless name, EmptyMarkerL2. Readers of ElderModeManager and the view cannot tell what it signals. It should have a name that says elder mode changed, with no change in behavior.

ElderModeManager.setElderMode pushes the new state to modeSubject, saves it through settings, then posts an EmptyMarkerL2 on the default EventBus. FixedRecyclerView subscribes with onEventMainThread(EmptyMarkerL2) while attached, skips the event if no adapter is set, and otherwise refreshes its adapter. Nothing is broken. The trouble is that the class name says nothing about why it is posted, so the link between the mode switch and the list refresh is hidden. I'm adding an event class named ElderModeChangedEvent whose doc comment names the poster and the receiver. Then I switch the post, the import, the subscriber signature and the class comment in FixedRecyclerView over to it.

EventBus dispatches by parameter type, so the poster and every subscriber must move together. Any handler still typed to EmptyMarkerL2 would quietly stop receiving. I still need to search for other uses before deleting the old class. GroupPostActivity gets the same kind of rename, from FullScreenEvent2 to WebVideoFullScreenEvent. A test should check that toggling elder mode still reaches an attached FixedRecyclerView and refreshes its adapter, and that the event is still ignored when no adapter is set.